In the messages adapter, the local variable that holds a message's block state is named as if it were a getter (`getBlockState`). The same misleading name appears in two places that decide whether the Block or the UnBlock option is visible. It should be renamed to read as a value, so the code is easier to follow. Behavior must stay exactly the same.

Two branches of the adapter fetch the block state with mMessagesForYouDAO.getBlock(notifyModel.getmMsgID()). Each branch stores the result in a String called getBlockState. If it equals "true", the Block view and text are hidden and the UnBlock ones are shown. If it equals "false", the reverse happens. Any other value leaves the layout defaults in place, as the nearby comment says. A local named like a method makes readers think a call happens each time it is used, so I'm renaming it to blockState in both places.

This is a pure rename. I'm deliberately not changing the logic. The comment states that the block state must be non-null, so calling .equals on the variable stays as it is, and I'm not reordering the comparisons or adding null handling. That would be a behavior change and belongs in a separate task. I'm also not merging the two duplicated blocks into a shared helper, although the repetition suggests it, to keep this change minimal and easy to review. Each declaration sits in its own branch scope, so the same new name in both places does not clash. No other references need updating. A test, if any, only needs to confirm that the "true", "false" and other values still toggle the views as before.